Several names in the treatment and follow-up calendar code say something different from what the values are. The calendar callback calls a history id an "index". The calendar range uses a variable called "year" for a month. A mapper function, its call site and a list in the treatment mapper are named vaguely or wrongly. This misleads readers and invites bugs. The names should match what the values really are, and behaviour should stay exactly as it is.

In the calendar week fragment, the click listener's updateDesensitisationTreatment takes a parameter called index. The controller, however, passes it the id that comes out of editDesensitisationTreatmentListener, and that id is a history id, not a list position. Calling it index suggests positional lookup, so I rename it historyId in the fragment and pass it through unchanged to viewModel.updateDesensitisationTreatment. Further down, the calendar range setup stores selectedDate!!.yearMonth in a variable named year, even though it is a YearMonth that gets shifted by ten months in each direction. I call it selectedMonth so it reads correctly next to the existing comment. Only local names change here; the startMonth and endMonth values and the setup call stay the same.

The same cleanup touches other files. In the controller, the listener lambda's followUpTreatmentId and alDoseRange become historyId and allergyList, and the comment about the !! is updated to match. DurationMapper.fromTimestampsToYearAsStringAndNumberOfMonth becomes fromTimestampsToStartDateAndNumberOfMonths. TreatmentMapper.execute2 becomes execute, and its local list is renamed matchedLocalTreatments. Every caller of the old names probably needs updating too, including the interface that declares the listener method. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the history id reaches the view model unaltered and that the calendar range still spans ten months on each side.